Coroutine launches in this code go through the synthetic launch$default helper, passing null placeholders and a bitmask. That hides what context and start mode each launch really uses. Every launch should say its coroutine context and start mode outright, with behaviour unchanged.

In ComposeLambda7, the "Project has been added" snackbar case launches a CoroutineAction in logger.scope through BuildersKt.launch$default. It passes null for both the context and the start argument, with mask 3. Mask 3 means both of those take their defaults, so the call really uses an empty coroutine context and default start. I want to spell those defaults out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passed to BuildersKt.launch directly. That keeps the behaviour the same and lets the reader see what the launch does. Leaving the mask call in place keeps the meaning hidden in the bits.

The file needs an import for EmptyCoroutineContext. CoroutineStart is fully qualified, probably to avoid an import clash. The same rewrite applies at the other launch$default sites in the project, and each one needs its own mask read. Where the mask is 2, the explicit context stays and only the start becomes DEFAULT. Where it is 1, the explicit start mode stays and the context becomes empty.

A test should confirm that the snackbar still launches in logger.scope and does not wait on the composable call.